The public methods on InventoryWindow are named after things they don't do. sortItems only starts a new item list, selectTab sets the capacity, refreshDisplay forgets the equipment, clear actually shows the contents, and setFilter sets the item whose details show. Callers such as the message handlers read as nonsense and invite misuse. Each method should be named for what it does, with no change in behaviour.

Each misnamed method in InventoryWindow does one small thing. sortItems makes a fresh ArrayList for items. selectTab stores capacity. refreshDisplay empties equipment. clear sets the title from items.size() and capacity, hands the items to the inventory component and selects tab 0 on it. setFilter passes an item to details. The doc comments already describe this, and two of them even say "clear shows it", which reads backwards. The fix is a pure rename that follows the comments: startItems, setCapacity, startEquipment, showContents and showDetails. I update those two comments to point at showContents. I keep the bodies untouched, so the inner inventory.selectTab(0) call stays as it is, because it belongs to the component and not to the window.

Every caller has to move with the rename. ItemListHandler2 calls refreshDisplay and clear, and ItemDetailHandler2 calls setFilter. The inventory line parser probably calls the item and capacity methods, so it still needs a look. The compiler will catch any call site I miss. A test should check that showContents gives the title "Inventory (n/capacity)" after startItems, the addItem calls and setCapacity.